After the editor's first AI set-up fails (issue 104, where the surface arrives before the render chain), the preview surface can go away and come back. The editor's readiness has to follow the surface through that cycle. It should read not ready while the surface is gone. It should read ready again once the set-up has run on the render thread. The editor's auto-center tests do not cover this path yet, so a regression here would go unnoticed. A test is needed that reproduces it headlessly and checks that nothing crashes along the way.

The existing auto-center test opens a `LoadedEditor`, drives the page's feature and zoom, and asserts `loaded.crashes()` is empty. Nothing exercises the surface lifecycle of the `ImageEditor` behind `loaded.editor.getEditorControl()`. I want a second test in the same class that checks the readiness flag after the surface is destroyed and then restored. The failure case from issue 104 is the first AI set-up failing because the surface came before the render chain. That case probably depends on whether `filterChainKuru` on the `ImageEditRenderer` exists when the set-up runs, so the test should reproduce that state rather than assume it.

There is no EGL under Robolectric, so the renderer never builds its GL surface or its render chain. I will reach into the `ImageEditor`'s `editorCore` field with `ReflectionHelpers` to get the renderer. Then I will assign `filterChainKuru` by hand, as a `KuruRenderChain` built on the engine's wrapper with both flags false. Building the chain this way is a stand-in for what the renderer does once its surface exists. I prefer it to faking a GL context. Whether those constructor flags match what the renderer really uses still needs a check.

The sequence I want to pin down runs in four steps. First, call `onSurfaceDestroyed()` and idle, then assert that `getReadySubject().getValue()` is false. Second, call `setReady(true)`, the way `LoadedEditor` marks the surface back. Third, stand in for the render thread's next frame: there is no render thread here, so I drain `getPendingRunnables()` by polling until it is empty and run each task. Fourth, idle again, assert readiness is true, and assert that no crashes were recorded. Running the queued tasks is what lets the set-up run here as it would on the render thread. The test needs imports for `ImageEditor`, `KuruRenderChain` and `ImageEditRenderer`.